When the "items" argument is missing from a call, the handler substitutes a project-specific empty list singleton. Missing items should instead fall back to the standard shared empty list already available through the Kotlin runtime, so no special-purpose empty-list class has to be maintained.

Today the handler reads "items" from the call. When the argument is absent it falls back to EmptyItemList.INSTANCE, and it defaults missing "from" and "to" to zero. EmptyItemList seems to exist only to stand in for an empty list. The Kotlin standard library already provides kotlin.collections.EmptyList with a public INSTANCE that Java can reach, so I want to use that and drop the dedicated class. I could allocate a fresh empty ArrayList or use Collections.emptyList() instead. Using the Kotlin singleton probably matches what other code in the project returns for empty results.

The raw List typing stays the same. Downstream code has to treat the list as read-only, because EmptyList rejects mutation. That needs a check, as does whether EmptyItemList differed in any behavior. Other references to EmptyItemList probably need the same switch before that class can be removed. A test should pin down that a call without "items" yields an empty, non-null list while from and to still default to 0.